The company-selection screen ("Manutenção de Empresas") should use the single standard layout on every device, phones and large displays alike, instead of a separate tablet layout. When the screen closes, it should still close any open company, inventory and image databases, but leave the shared database references and company names set.

Right now `onCreate` calls `Funcoes.IsBigDisplay` and picks `frmselempresa_tab` for large screens and `frmselempresa` otherwise. The tablet variant probably relies on `EFlowLayout` being inflated from XML. I am also dropping the AttributeSet constructors and MarginLayoutParams overrides from `EFlowLayout`, so inflating that view from a layout file would probably fail. That means every path has to use `frmselempresa`. I keep computing `bigscr`, because other code in this activity may still read it; that needs a look. I leave the title and the rest of the setup untouched.

On close, the code currently closes each database whose `*_IsOpen` check passes. It then nulls `dbEmp`, `dbInv` and `dbImg` and clears the three `DB_Empresa*` names. I keep the close calls and drop the resets, so the `MainMod` globals keep their values. Callers that test these fields for null or empty names still need checking. A test should open the screen on a large display and confirm it uses the plain layout. It should also confirm that after the screen closes, the databases are closed and the `MainMod` names are unchanged.